The background remover's main activity no longer lines up with the image compressor. It still registers its result callback through the old callback class name and the old listener field, but the compressor now reads that callback from a renamed field of a renamed type. The activity should build again and keep receiving compression results and load errors.

Right now the activity gets the `ImageCompressorAsync` singleton and builds a `CallbackHolder` from itself and `isReApply`. If `compressListener` is already set, it clears it, so a result from an earlier activity is not delivered here. It then sets `compressionMode` to 1, stores the new holder, and calls `compressImage`. The compressor's failure branches now cast `cacheStore` to `ImageLoaderCache`, call the static `ImageLoaderCache.logProgressHidden`, and call `showLoadError` on it. `EditorUtilityHolder` also constructs `ImageLoaderCache`. So the activity has to build that type and write it into `cacheStore`. Otherwise it does not compile, and the error path would never reach this activity's callback.

I am renaming the import, the constructor call and the three field accesses in place. I am not keeping a second field or an alias, because two slots for one callback could drift apart and the compressor's error path would read the wrong one. The order stays as it is: clear the stale callback, set the mode, assign, then compress. The comment about dropping the previous listener stays too. Any other code that still uses the old names needs a look. A test should check that after registration the singleton holds this activity's instance with `compressionMode` 1, and that a failed compression calls `showLoadError` on that instance.